Links in an FTP directory listing don't keep the transfer type. Opening a file from a listing fetched with ";type=a" should download it as ASCII text, with the server's CRLF line ends. A listing fetched with ";type=d" should give its files plain links, not ";type=d" ones.

Right now the FTP parse method appends ";type=" plus the mode character to path + name, then passes the whole string as href to writeLine. writeLine runs href through Support.encodePath. That probably escapes the ';' and '=', so the typecode turns into part of the file name and the server never sees ASCII mode. The directory mode 'd' is also carried onto file links, which makes no sense for a file. The ";target=" suffix already goes after the encoded href, which suggests the fix. I'll give writeLine a separate params argument that is written raw after Support.encodePath(href), the same way target is. That is better than trying to make encodePath skip semicolons, which could break file names that really contain one.

parse will pass the typecode only for non-directories, and only when mode is neither 0 nor 'd'. Otherwise it passes "". FilePipingThread also calls writeLine, so it has to pass "" too. I'll update the javadoc for mode. The test should cover two things. First, fetch a ";type=a" listing, follow the link for lines.txt, and check that "one\r\ntwo\r\n" comes back. Second, check that a ";type=d" listing links the file as plain "/text/lines.txt".